The picture galleries (airmen, officers and aircraft inventory) misbehave. Tapping the picture on a page opens the zoom screen, but the gallery also jumps to the next page, so after coming back the user is on a different picture from the one they zoomed. Thumbnail highlighting can also go wrong: after tapping one thumbnail and then another, the first can stay highlighted, especially on a return visit. Tapping the picture should only open the zoom screen and leave the gallery where it is. Exactly one thumbnail, the last one tapped, should be highlighted.

In AirmenGlimpseActivity's click listener, the value 2 is meant to mean "open the zoom screen for this page". Right now the check for 2 is a plain if, and the next check, i > 0, is a separate if. So 2 also takes the step-right branch. The zoom intent gets the current item before the step, but then the pager moves forward one page. The officers and inventory listeners have the same fall-through. Making the positive-step check an else if on the check for 2 keeps zoom and step-right apart. The step-left path and the bounds checks against getCount() - 1 stay as they are.

The highlighting problem probably comes from cardViews and selectedCards being static. They belong to the class, not to one screen. Clearing them relies on a particular exit path. If a visit ends another way, such as by the toolbar arrow, the stack can still hold a card from the old activity. The next pop then removes that stale card, and the real previous card in the new activity stays highlighted. Making these fields instance fields ties them to the activity that owns the views. The thumbnail URL lists in the other screens can stay static, and their comments should then describe only what is still static. Any code that reaches these fields through the class name needs a look, because it now has to go through an instance.

The test should tap the third thumbnail and then the second. It should check that the pager sits at index 1, the third card is back to colorBlack and the second is colorCard. After tapping the shown picture, it should check that the zoom intent carries 1 and the pager is still at 1. It should also revisit the screen after leaving by the toolbar arrow and confirm one thumbnail per entry.